The one-argument callbacks in the chat screens are typed as the opaque `j5.c_2` in some places and `functions.Function1` in others. ContentWrapper's `onChange` should take a standard `kotlin.jvm.functions.Function1`, like the other components, so callers can hand over ordinary Kotlin lambdas without casts or adapters.

ContentWrapper keeps `onChange` in a field of type `j5.c_2` and takes it as the seventh constructor parameter, `composableFunction1`, with that same type. It's unclear what `j5.c_2` actually is. It has a `d` method, which ItemCallbackAction calls as its invoke. That makes it a second, incompatible function type. Any code building a ContentWrapper from a Kotlin `Function1` has to wrap or cast its argument. I'm moving the callback types in ActionPanel, ItemCallbackAction, ListItemContent, ChipRow and the ChatScreensKt composables to `kotlin.jvm.functions.Function1` at the same time. If ContentWrapper kept the old type, it would break that chain.

I'll change only the field type and the constructor parameter type here. The constructor still assigns the parameter to `onChange`, and the other parameters stay as they are. I could add a bridge adapter instead, but that would keep two function types alive, so I'm retyping directly. Wherever this class invokes `onChange`, the call needs to become `invoke` instead of `d`, and those places still need checking. So do the callers that construct ContentWrapper. A test should build a ContentWrapper with a plain Kotlin lambda, trigger the change, and assert that the lambda receives the value.